The queue sequencing helpers work on a playback request type that is separate from the playback start descriptor. As a result, skip types, alarm audio routing, pending-item metadata and the current target get attached to one object and then have to be carried over to the descriptor by hand. The descriptor should become the single place that knows what to play and how: its video, playlist, start time, skip types, alarm route and media item. The sequencing helpers should then work directly on the descriptor's editable form, so that no setting is dropped when playback starts.

Right now QueueSequenceBuilder takes and returns PlaybackRequest. There are four entry points. applySkipVideoType sets skipTypes only when enabled. attachToItem maps the player's pending item through ItemMetadataApplier and falls back to the request unchanged. applyPlaybackSource writes playlist items around the sequence index when the request is not already built, then applies OptionalTargetSetter to the current target. applyAlarmRoute sets alarmRoute when config.enabled. PlaybackStartDescriptor now carries all of those fields itself and is made through a builder that copies every field of an existing descriptor. PlaybackRequest is therefore a duplicate. Keeping it means two mutable shapes that can drift apart.

I am switching these signatures to PlaybackStartDescriptorBuilder rather than to the immutable descriptor. These helpers mutate fields in place (skipTypes, alarmRoute), and the builder exposes them as public fields. The casts in attachToItem and applyPlaybackSource change to the builder type. This assumes ItemMetadataApplier and OptionalTargetSetter return builders, and I still need to check and update them. Behaviour should stay identical. When enabled is false, or config.enabled is false, any existing value is left as it is. With alreadyBuilt true the request comes back untouched. With no pending item or no current target, the same instance is returned.

Callers, probably in the queue and player classes, need to move to toBuilder() and build(). A built descriptor keeps a supplied playbackId and only generates one when it is null, so a round trip should not mint a new id. Tests should cover that round trip, that skipTypes and alarmRoute are left alone when disabled, and that alreadyBuilt skips the playlist writes.